The default video play listener still depends on the SDK-level `ActionHelper` for digg/action handling, even though it already imports the app's own `EssayDiggBar`. Video playback actions should go through the app's digg bar implementation so behavior stays consistent, and the listener should stop depending on the SDK action helper.

`DefaultPlayListener` currently holds a field `mActionHelper` typed as `com.ss.android.essay.base.sdk.app.ActionHelper`, while the file already imports `EssayDiggBar` from the app package. The need is to move this listener off the SDK helper and onto `EssayDiggBar`. The smallest route is to retype the existing field to `EssayDiggBar` and drop the `ActionHelper` import. I keep the field name `mActionHelper` rather than renaming it, which keeps churn low at every use site in this class, even though the name no longer matches the type.

Every call made through `mActionHelper` probably needs a look, along with wherever it is constructed or assigned, to confirm `EssayDiggBar` offers the same methods and constructor arguments. Callers elsewhere that hand an `ActionHelper` into this listener probably have to change too. A test should check that play-triggered actions, such as digg or play-count reporting, still reach the right `Essay` or `EssayAd` through the new type.